The document-submission fragments fall back to stored profile values for blank applicant name, phone and email. Each one looks these up with its own hard-coded preference key strings. A typo or a rename in any one of them would silently break that fallback. The lookups should share one definition of each key.

In CommercialSupplyUpgradeDocumentFragment, the summary data can carry an empty or null name, contactNumber or emailAddress. When it does, the fragment calls preferenceManager.getStringValue with the literals "FULL_NAME", "MOBILE_NUMBER" and "EMAIL". The same three literals are repeated in the residential relocation, line extension, 4-to-5 meters, commercial complexes, commercial start service and commercial relocation fragments. Nothing ties these strings to the place where the profile is written. A mismatch would not fail to compile. The lookup would just return whatever the preference manager gives for a missing key, and that result then flows into the submitted applicant.

I'll reference shared constants on the Constants object instead of literals. The values have to match the existing keys exactly, or users' stored profiles stop resolving. Whatever code writes these keys probably needs a look so it uses the same constants. This is purely a key substitution. The existing `!!` assertions and the phone-number stripping of parentheses and spaces are left as they are. A test should check that a blank summary field yields the stored profile value under each key.